On several list and detail screens, including the assess-company picker, a pull-to-refresh that the server rejects with an error code probably leaves the refresh spinner turning forever, even though the error message appears as a toast. The spinner should stop whenever a refresh fails, so the user can see the request is over and try again. Each screen needs a test that pins this down.

On the assess-company selection screen, a pull on the SwipeRefreshLayout (swipeRefresh) requests api/user/getAssessCompanyList. If the response carries a non-success code, the message probably reaches the user as a toast, but the error path likely never turns refreshing off. The success path does. The same bug probably exists on other screens: my cars, car detail, monthly bills, recharge records, daily assess records, my integral and the order handle list. The fix for each screen's failure handling still has to be confirmed in the code, which is why I am writing the same regression test for every one of them.

The test opens the screen through ARouter with "/needLogin/assessSelectCompany" and waits for row 1 of rv_list, so the first load has finished. It then has Host.answer the endpoint with code 5 and the message "企业列表暂不可用", and pulls the swipe. It waits until that exact text is the latest toast, which shows the failure was handled, and then asserts isRefreshing is false. Keying the wait on the toast avoids a timing race. The test needs the assertFalse import.